The long-distance EV route view no longer builds against the updated view framework. The shared view APIs it relies on have been renamed: the placeholder item's attribute enum, the base view's root accessor, the typed child lookup helper, and the host's animation query. Other sig views are moving to the new names at the same time. This view has to compile again and behave exactly as before: the same views bound, the same placeholder-then-overview switch, and the same zero timings when animations are off. A missing layout child should fail clearly at inflation, not show up later as a null.

Right now the init block inflates navui_siglongdistanceevrouteview and then binds each child. The framework-typed children (labels, buttons, the charging time icon, the placeholder item) go through requireInterfaceById. The three plain Android views go through mView.findViewById. Those are the delay container, the overview container and the charging stops RecyclerView. The placeholder model is a BaseModel keyed by NavRouteListPlaceholderItemView.Property2. The animation branch asks viewContext.areAnimationsEnabled(). The LIST_ITEMS listener reads the list with model.getObject(...)!! and casts it to List<RouteItem>.

None of these names exist in the framework any more. The placeholder interface now exposes Attributes instead of Property2. The base view's inflated root is rootView, not mView, and the comment above inflateView has to say rootView too. Typed child lookup is findViewTyped. ViewHost answers animation questions through isAnimationEnabled(). The placeholder view itself now uses that same call, with no separate canAnimate check, so this view should ask the same question rather than keep its own variant. I also expect getObject to be generic in its return type. With an immediate unchecked cast to List<RouteItem>, the compiler probably can't infer the type argument, so I pass Any explicitly and keep the cast as it is.

I could add thin deprecated shims in the base class that map the old names to the new ones, and leave this file alone. That only postpones the work. The neighbouring views are being renamed directly, and two spellings of the same lookup would confuse the next reader. So I rename at the call sites.

For the plain views I use rootView.requireViewById with an explicit type parameter instead of findViewById. The fields are non-null Kotlin properties, so a missing id would already blow up, just later and with a less helpful error. requireViewById throws at the lookup and names the failure, which matches how the other converted views now bind their children. The container's field type and the RecyclerView need the explicit ViewGroup, View and RecyclerView arguments so inference doesn't have to guess. requireViewById is a newer platform method, so the module's minimum SDK, or an androidx equivalent, still needs a look.

Behaviour has to stay identical. The inflation order stays first, because every lookup reads from the inflated tree. The adapter is still attached straight after the list is found. The placeholder still gets setModelReader and showSpace. When isAnimationEnabled() is false, animationDuration and stateTransitionDelay are both still 0. A null LIST_ITEMS still throws in the listener, and an empty list still hides the RecyclerView. The typo'd ids navui_ldever_totalDelayContainer and navui_ldever_overviewContainer must stay as they are, because they have to match the layout. Anything else in the file that touches mView, Property2 or the old animation call needs the same treatment, and so probably do other views that use these APIs.

A test should inflate the view with a test ViewHost and check a few things. Every bound field should be non-null. The placeholder should be visible while the overview is hidden. The switch should happen once TOTAL_DISTANCE_VALUE arrives. With animations disabled on the host, the switch should be immediate. Setting LIST_ITEMS to an empty list should hide the charging stops list, and a non-empty list should populate the adapter. A layout missing one of the plain children should fail during construction.